Several Compose screens draw at zero size or end up misaligned. The bubble row is meant to span the full width at 62dp high, but it collapses horizontally. Its inner row and the inspection-mode preview surface also come out empty. The action button at the end of the row does not sit against the trailing edge, because the space before it never expands.

The same zero-width problem appears in the slider row, the bubble page-selection dialog and the browser header. These layouts should fill their parent as intended, and the bubble row's button should be pushed to the end.

In this bubble screen file, every fill modifier is built with a fraction of 0.0f. The root modifier goes through SizeKt.fillMaxWidth before UiCompose.height sets 62f. The row inside the box goes through SizeKt.fillMaxSize before the horizontal padding. The preview branch, taken when LocalInspectionMode reports true, wraps UiCompose.surface in SizeKt.fillMaxSize. In Compose the fraction scales the incoming maximum, so 0.0f requests zero width or height rather than full size. The clickable root therefore has no width. The row and the preview surface have nothing to draw into either.

The fix for those three spots is to pass 1.0f, which is the library default and means "all of the available space". I want to keep the calls explicit instead of trying to reach the default-argument variants. All the surrounding code calls these helpers with positional arguments, and the explicit fraction keeps the call shapes the same. Only the meaning changes.

The second problem is the spacer between the title and the action button. It is created with rowScope.weight(modifier, 4.0f, false). With fill set to false, the weighted child receives the weight's share only as a maximum, and its minimum width is zero. A bare Spacer has no intrinsic size, so it measures at zero and pushes nothing. The button then sits right after the title instead of at the end of the row. Setting fill to true forces the spacer to occupy its whole share, which is what the comment's phrase "pushes the button to the end" relies on.

The alternative would be a horizontal arrangement such as SpaceBetween on the row. But the row policy here is built with Arrangement.INSTANCE.getStart(), and the button is composed only while state.isEnabled() is true. A weighted spacer handles both the enabled and disabled cases without touching the measure policy.

I also want to tidy the imports. The BoxScopeInstance import trails at the bottom of the list, so I'll move it up next to the other layout imports. RowScope appears to be unused here, since the code works through RowScopeInstance, so that import can go. That still needs a quick compile check to be sure nothing else references the type.

The same 0.0f fraction appears elsewhere. SliderRowKt builds its 50f box from fillMaxWidth with zero. BubbleScreenKt uses zero for the scrim, the dialog box, the selectable rows and the placeholder surface. BrowserScreenKt uses it in both branches of its header height, the 56f one and the converted preferred height. All of these get 1.0f, with the same BoxScopeInstance import reordering. I should grep the remaining files for other fillMax calls that take a zero fraction, because the pattern probably isn't confined to these.

A test should pin down a few things. Rendered in a fixed-width container, the bubble root's measured width should equal the container width and its height should be 62dp. The inner row should match the box size minus the horizontal padding. When the state is enabled, the action button's right edge should line up with the row's end, less the padding. The inspection-mode surface should fill the box. For the disabled state, the test should check that the title still lays out and nothing else breaks. Similar width assertions for the slider row and the browser header would catch the zero-fraction mistake if it comes back.